The CP2114 audio configuration dialog is hard to read and check against the vendor's HID-to-UART documentation. Status codes, buffer sizes, the user-data OTP address and a register bit mask all appear as bare numbers. The goal is to express them with the names the HID-to-UART library uses, so a reviewer can match each switch case and buffer to the specification without looking up hex values. Small readability issues should be tidied at the same time: a misspelled separator label, generic listener parameter names, and temporaries that exist only to be returned. Behaviour must stay exactly the same.

The dialog talks to the CP2114 through the device object and hard-codes every value the library defines. The getCapabilities buffer is 5 bytes. The RAM config buffers in the write and DAC-register paths are 32 bytes. The OTP config buffer is 1024 bytes. The Save Final path reads 6144 bytes from OTP address 26624 when not using the 32768 case. The status switches compare against 0x000, 0x020, 0x021, 0x022, 0x023, 0x026, 0x027 and 0x041. The DAC register width comes from byte 5 of the RAM config, masked with 0x08 and shifted by 3. Nothing links these numbers to their meaning, and some of the same codes appear in more than one switch. A typo in one place would go unnoticed.

The wrapper class SLABHIDtoUART in the cp211x package is the natural home for these names, because it already mirrors the vendor API. I plan to refer to named constants there: HID_UART_SUCCESS, HID_UART_INVALID_CONFIG_NUMBER, HID_UART_BOOT_INDEXES_DEPLETED, HID_UART_REQUESTED_CONFIG_NOT_PRESENT, HID_UART_CONFIG_INVALID, HID_UART_BOOT_INDEX_UNCHANGED, HID_UART_CONFIG_UNCHANGED and HID_UART_UNEXPECTED_CACHE_DATA. I also need SIZE_DEVICE_CAPS, SIZE_RAM_CONFIG, SIZE_CP2114_CONFIG, CUSTOM_DATA_SIZE, USERDATA_ADDRESS, CONFIG_PROPERTY_I2C_REGISTER_SIZE_MASK and CONFIG_PROPERTY_I2C_REGISTER_SIZE_POS. I still need to check which of these already exist in that class and add any that are missing. Each must equal the literal it replaces. I prefer this to private constants in the dialog, because the values belong to the device protocol, not to this UI.

One constraint matters. The constants are used as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. An enum or a computed value would not compile in a switch on the int status. The size constants only feed array allocation and readOtp, so int is enough there too.

I leave some numbers alone on purpose. The 32768 total size stays as written; I am not sure which library name fits it. The 30-byte arraycopy into the RAM struct and the byte-5 index stay as well. The 30 is the payload after the two length bytes, so it still agrees with a 32-byte SIZE_RAM_CONFIG. But I will not fold it into an expression in this pass.

The rest is hygiene with no effect on behaviour. I rename lblSeperator to lblSeparator; it is a local, so nothing else refers to it. Every SelectionAdapter's widgetSelected gets an event parameter instead of arg0. The cell editor factory returns the new ConfigArrayDialogCellEditor directly instead of through a temporary. The same pass fits nearby dialogs. FlushBuffersDialog's minSize(250, -1) becomes SWT.DEFAULT, which is -1, and its format result is returned directly. SerialNumberPreferences returns its PreferenceNode without a local.

For tests, the key is that each new constant equals the old literal. A simple unit test asserting the values (0, 0x20, 0x21, 0x22, 0x23, 0x26, 0x27, 0x41, 5, 32, 1024, 6144, 26624, 0x08, 3) pins this down. It would also catch later edits to the wrapper. Beyond that, the dialog should print the same console messages for each status, and numBytes should still come out as 1 or 2 from the register-size bit.